The data binding mapper cannot create bindings for the item_agent_order and item_seller_distribution layouts. For both it tries to build the abstract binding type directly, so the mapper does not compile and these list items cannot be inflated. Each layout should get its own concrete binding, so the agent order and seller distribution lists bind and display again.

Right now the LAYOUT_ITEMAGENTORDER case checks the tag "layout/item_agent_order_0" and then calls new AgentOrderItemBinding(bindingComponent, view). The LAYOUT_ITEMSELLERDISTRIBUTION case does the same with new SellerDistributionItemBinding. SellerDistributionItemBinding is an abstract class. Its only constructor is protected and takes the component, the root, a field count and every view field, so a two-argument `new` on it cannot work. AgentOrderItemBinding is probably the same kind of abstract base. The rest of the project follows an abstract-base-plus-implementation pattern, as PartnershipFragmentBindingImpl and SignContractBinding do. The mapper should construct the implementations, which take (DataBindingComponent, View) and call mapBindings themselves. I could make the bases concrete instead, but that would break the pattern and duplicate the view lookup.

So item_agent_order maps to OrderProgressItemBinding and item_seller_distribution to OrderDetailBinding. The imports change to match, and the now-unused ones go. The tag checks and the IllegalArgumentException messages stay as they are. I still need to confirm that OrderProgressItemBinding and OrderDetailBinding extend the right abstract bases and have public two-argument constructors. The OrderDetailBinding name is unclear for a distribution item, so I'll check which layout's views it reads before relying on it. A test should pin down two things. Inflating each layout with its valid tag should return an instance of the expected base type. A wrong tag should still throw with the existing message.